The `parseShareableContactId` code names its parsed JSON `object_`, which is awkward and unclear. The same name, along with other leftovers, shows up in neighbouring files. Rename it to say what it holds, so readers can follow the parsing without the trailing-underscore workaround. Parsing behaviour must not change.

Today `parseShareableContactId` decodes the URL-safe Base64 string and builds a `JSONObject` stored in `object_`. It reads `contactId` and `onionId` from it, trimmed. The onion id is kept only if it ends in ".onion", and the whole result becomes null if decoding fails, the JSON is bad or the contact id is empty. The name `object_` presumably exists because `object` is a Kotlin keyword, and it says nothing about the value. I'm renaming it to `payload`, since this is the decoded shareable payload. A plain `json` would clash with the decoded string already named `json`.

This is a pure rename. The trimming, the ".onion" check, `takeIf` and `getOrNull` stay as they are. The same cleanup goes through neighbouring code: `object_` becomes `json` in the handshake store, and I drop a no-op `trimEnd` and some redundant imports. Any existing parser tests should pass unchanged: a valid id, an onion id without the suffix giving null, and bad Base64 or an empty contactId returning null.